During launch, results from the SDK's device-activation operations never reach the launch helper, so the startup flow cannot respond to activation. The launch screen should hook the helper up to those activation callbacks before app startup begins.

Right now LaunchActivity finds its views, sets itself as the startup view's finish callback, and calls iStart?.startApp(this). Nothing subscribes to OperationManager, so any activation result the SDK reports goes nowhere. There is already a listener class in the unnamed package that implements OperationCallback and wraps a LaunchHelper as its owner. It is package-private, though, and so is its constructor, which means the activity cannot create one. I'll make the class and its constructor public. Then I'll register a new listener built from iStart through OperationManager.getInstance().register, inside iStart?.let, so nothing happens when the helper is null.

Order matters. Registration has to happen before startApp, because startup itself may trigger activation, and a callback that fires early would otherwise be lost. One thing still needs a look: whether OperationManager ever drops the listener. If the activity is recreated, it probably registers again and keeps the old helper alive. A test should check three things. The callback must reach the helper, registration must come before startApp, and a null iStart must be a clean no-op.